The structure list screen loads the project's structures but never shows them. Its list stays empty even when floors such as "EG - Erdgeschoss" and "OG - Obergeschoss" exist. The list should display one row per loaded structure. A null load result should give an empty list instead of a crash, so the fragment is usable once a screen hosts it.

Today the loader callback in StructureListFragment gets the loaded structures as data. Inside the `list != null` branch, the only thing it does is fall back to the session's structure when selectedStructure is null. Nothing ever hands data to the RecyclerView, so the view stays blank. The fix is to map each Structure into a row model, StructureModel(structure, false), collect the rows in an ArrayList, and give them to a StructureListAdapter through setData. That adapter then goes onto the list.

The false flag probably means "not selected". Building a fresh adapter on each load keeps the code simple and avoids stale state. If data is null, an empty row list is used rather than skipping the adapter. That way the list still ends up cleared and the code never iterates a null. The existing selectedStructure fallback stays as it is inside the same guard.

No screen hosts this fragment yet. The test therefore adds it over the main screen in android.R.id.content. It then waits until rows reading "EG - Erdgeschoss" and "OG - Obergeschoss" appear in R.id.list.